The spool outline parser misbehaves on some job output. A job whose JCL has a JOBLIB DD before any EXEC, followed by an in-stream PROC, makes outline building fail instead of placing the PROC beside the JOBLIB under the job. When a JCL line can't be found in the spool dataset, the outline entry jumps to the last line of the dataset instead of staying where it was. Dataset contents are sometimes read only in part and the stream is left open. The parser is also not reliably usable from several threads at once. The outline should be correct and robust in all of these cases.

The nesting logic is the visible failure. When a PROC statement arrives and the previous element is a DD (type 3), the code sets lastSection to the parent of lastJCLExec. A JOBLIB DD comes before any EXEC, so lastJCLExec is probably still null there and the call on it fails. I'll add a lastJCLExec != null condition to that branch. lastSection then stays the job's section, so the PROC becomes a sibling of the JOBLIB DD. The other branches stay as they are. A test should parse a JOB, a JOBLIB DD DUMMY, then a PROC, and check that the job's children have types 3 and 5.

matchSpoolLine claims to return the first matching spool line at or after lineNumber. On a mismatch, though, it advances lineNumber itself through the loop. If nothing matches, the result is spoolLines.length - 1, the last line, and every later search starts from there. I'll scan with a separate index and assign it only when a match is found, so a miss keeps the original position. I'll also update the comment to say so.

The content read relies on available() as the buffer size, which is only an estimate, and it ignores how many bytes read returned. The input stream is never closed either. I'll open it in a try-with-resources and use readAllBytes on the buffered stream, taking len from the array length, so the UTF-8 decoding and line split work on the whole content. This needs Java 9 or later, which I should confirm the build targets. Lastly, getMessagePatterns fills the static _messagePatterns lazily. Two threads could both see null, or one could see a list still being filled. Making the method synchronized is the smallest fix, and the cost is negligible because the list is built only once.